Several screens pass bare integers to setVisibility: 0 for visible and 8 for gone. The favorites screen does this for its shimmer placeholder, its paging progress bar and its empty-state and main-content layouts. The notifications list, the order screen and the order list do the same. A reader has to remember what each number means, and one file even carries a comment to translate them. The wanted outcome is that visibility calls across these screens say plainly which state they set. Runtime behaviour must not change at all. The point is readability and fewer mistakes on future edits.

In the favorites activity, the load callbacks hide the shimmer layout with setVisibility(8) when page is 1. The success path and the error path both hide progressBar the same way. The paging branch shows progressBar with setVisibility(0) before sliding bottomMenu down. The delete handler reveals empty_place_layout with 0 once queryNumEntries reports no rows left. During setup, when the favorites count p is 0, it shows empty_place_layout and hides main_content_holder with 0 and 8. Every one of these calls works, but the meaning is buried in the numbers.

The cause is plain magic numbers. The fix is to use the framework constants View.VISIBLE and View.GONE, which carry those same values. That makes the change purely cosmetic at runtime. I don't want a helper like a showIf(view, boolean) utility. Some call sites already compute the state inline, such as the ternaries on the order screen, and a new abstraction would spread through many files for little gain. Named constants are the idiomatic fix and keep each call site recognisable. I also keep the mapping exact: 8 becomes GONE, never INVISIBLE, and 0 becomes VISIBLE. Swapping in INVISIBLE would keep layout space reserved and quietly change how the screens look.

The related fragments already refer to View elsewhere, in calls such as setOnClickListener(new View.OnClickListener()). The favorites activity probably already imports android.view.View too, but I need to confirm that, or add the import. Comparisons need the same care as setters. On the order screen, tabLayout.getVisibility() == 0 becomes a comparison against View.VISIBLE. The ternaries keep their branch order, so s.length() == 0 still picks GONE on the true side. The order list fragment has a comment that spells out "8 is GONE and 0 is VISIBLE". That comment becomes redundant, so I trim it to just the intent about the clear button.

The same pattern appears in the notifications fragment, the order activity and the order list fragment, so they change together for consistency. Other files may still use numeric literals and need a search for setVisibility( followed by a digit. I should also check getVisibility() comparisons that a literal search for setters would miss.

Since the constants compile to the same integers, behaviour should be identical. A useful check is still worth having. An instrumented or Robolectric test on the favorites screen with zero stored favorites should find empty_place_layout VISIBLE and main_content_holder GONE. After a first-page load completes, or fails, the shimmer and progress bar should be GONE. In the paging branch, progressBar should be VISIBLE while the next page loads.